The payment edit form still routes its phone-field label and its error message through the older text and string-resource wrappers, while the ticket form and the customer and inventory screens are moving to the shared text and string-lookup entry points. The payment form should match them, with no visible change, so the old wrappers can be dropped from these screens.

In `EditFormLambda`, the phone field gets its label from `Resources2.stringResource(2131689811, composer)`. When `uiState.error` is non-null, the error is drawn with `BasicText.text`, in the `error` color taken from `ColorSchemeLocal.Local`, with the mask 131066, which leaves bit 2 clear for that color. The related screens are being switched, in the same way, to `T3.d_2.H` for string lookup and `N.y3_2.b` for text. The names of those two are unclear, but the call sites show they take the same arguments as the wrappers they replace. I'll do the same here and drop the imports of `BasicText` and `Resources2`. Only call targets change. The resource id, the trailing flags 0 and 1016 on `PhoneTextField`, the color, the null check and the `Intrinsics.checkNotNull` stay as they are. I'm not adding an adapter around the old names, because that would keep the wrappers alive and split the screens between two styles.

I have to keep the argument list lined up. The 131066 mask stays correct only if every positional argument, including the color slot, keeps its place. Before anyone deletes the old wrappers, other callers of `BasicText` and `Resources2` still need a look. A UI test should check that the phone field label resolves to the same string. It should also check that the error text shows, in the error color, only when `error` is non-null.